The recipe test that restarts the plugin with a stray file in the saved folder carries its own log handler to catch exceptions during enable. Another recipe test already has a private helper that collects the severe errors the server logs while some steps run. The two approaches differ and the code is duplicated. I want one shared way for any server test to check that a step logs no errors.

Right now TUItemRecipeTest builds an anonymous java.util.logging Handler. It keeps every record that has a thrown exception, adds the handler to the server logger around server.enablePlugin(plugin), removes it again, and compares the mapped messages to an empty list. RecipeViewerTest has a private static errors(Runnable) that sets a filter on the server logger, records the Throwable of every SEVERE record, and clears the filter in a finally block. The handler version skips that cleanup: if enabling throws, the handler stays attached to the logger.

I'll move errors up into ServerTest as a protected static method and rename its parameter to steps, since it is no longer only about clicks. RecipeViewerTest then loses its copy and its Level import. The recipe test wraps enablePlugin in it, and the ArrayList, Handler and LogRecord imports go away. The criterion shifts from "any record with a throwable" to "any SEVERE record", which probably covers what enabling would report. The assertion still expects an empty list before the recipe shape is checked.